On the screen that bars a driver from every shop, reached for a rider such as Kim Rider, pressing search fills the list with the matching shops. The screen's loading state does not end afterwards, though. It should return to a finished, successful state once the results arrive, so the user is not left looking at a screen that seems busy. A regression test should keep it that way.

The existing tests in ShopDenyDriverTest cover denying a driver from an order through OrdersUi and check the stored memo. Nothing checks what ShopDenyDriverAllShopToDriverActivity's view model reports after a search. My guess is that ShopDenyDriverAllShopToDriverViewModel puts a loading value into apiResultFlow when the search starts and never replaces it with ResultApi.Success once the shop list comes back. That would leave the data on screen while the state still says busy. I still need to read the view model to confirm this and fix it there. The ShopSettingsTest case for the management fee screen suggests the same pattern is worth checking on other screens.

For the test, I can't use ShopsSession.open, because it supplies shop extras and this screen needs a driver. So I build the activity with Robolectric myself and pass the user id 201, company 100, user type 1 and the name "Kim Rider". Then I press btnSearch. I wait for the recycler adapter to hold 2 rows, which proves the request came back. Only after that do I wait for apiResultFlow.value to be ResultApi.Success, fetched through OrdersUi.vm. Checking the rows first keeps the test from passing on a state the screen held before the search. Asserting on the flow pins the state directly instead of a spinner's visibility. The count of 2 depends on the stub server's seed data for that company. The test needs imports for ResultApi and the view model.